The shift carousel block in addShifts calls id, models and padding as DSL-style builder methods, which no longer line up with the carousel model's API. The carousel should keep the same id, items and padding, and the code should build against the model's current setters.

Inside the shiftCarouselModel block, addShifts sets the id to "shifts-carousel". It maps each Shift to an item model with the cancelled background applied. It then passes those models and a Carousel.Padding built from R.dimen.viewSecond and R.dimen.viewFirst, using id(...), models(...) and padding(...). Those short names probably belong to a generated builder-extension form that this code should no longer rely on. Since these short names no longer line up with the model's API, the model or its builder is probably being reworked. The fix is to call setId, setModels and setPadding with exactly the same arguments, so behavior does not change.

I keep the padding argument order as it is. The comment says Epoxy takes the outer padding resource first and the item spacing second, so viewSecond stays the outer padding and viewFirst the spacing. The empty or null branch above is untouched. I still need to check that the new setters exist on the carousel model and return something usable in the builder lambda. A test should pin the carousel id, the number and order of item models, and the padding resources.